On the square feed, the sort toggle shown at the top of the list shows the order that is already active. Tapping it does nothing useful. It should offer the other order instead. Also, switching to publish-time sort, or refreshing after a post is deleted, can leave stale rows from the previous list in place. The list should be fully replaced each time.

In the scroll listener, when the first visible position is 0, the code shows mIvPublishSort if isPublishSort is true and mIvCommentSort otherwise. That offers the order the user is already in. I'll swap the two branches so the visible button always switches to the other order, and update the comment to match. The test that checks which view is laid out after scrolling back to the top should now expect iv_comment_sort, since the list is presumably in publish order at that point.

For stale rows, the iv_publish_sort click handler sets isGetTop and isPublishSort and then calls SquareRequest, but it leaves isClear alone. The old rows are dropped only if the response happens to carry its clear flag. The SQUARE_REFRESH_DELE broadcast path behaves the same way after calling setSelection(0). Neither path should rely on the server for this. A re-sort or a post-delete reload always needs an empty list, so I'll set isClear = true before the request in both places. Setting the flag on the client keeps the decision where the intent is known. I should check whether the comment-sort click handler and the SQUARE_REFRESH_NATIVE path need the same treatment. I should also confirm that isClear is reset after the response is handled, so later pagination requests don't wipe the list.